Our hand-written Moshi JSON adapters import Moshi's internal Util under different aliases: StatsInfoJsonAdapter uses ReflectionUtil, and most others use JsonUtils. This makes the adapters harder to read and compare. Every adapter should refer to the helper the same way, by its plain name, Util.

StatsInfoJsonAdapter imports com.squareup.moshi.internal.Util as ReflectionUtil. It uses that alias in one place, in the constructor lookup: getDeclaredConstructor is given the String, String and primitive Int types plus the DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters do the same lookup but alias Util as JsonUtils, so one symbol goes by two names. That is just noise when you read the adapters side by side. I could rename ReflectionUtil to JsonUtils to match the majority, but that keeps an extra name around for nothing. Dropping the alias everywhere and writing Util directly is simpler and matches the class's real name.

In this file that means changing the import and the single marker reference. The constructor signature, the caching through constructorRef, and the mask/null argument handling stay as they are. Other adapters still need the same edit. I should check that no file imports another class named Util that would now clash. Behaviour doesn't change, so the existing round-trip tests for missing-field defaults should keep passing without changes.